A shared flag in the BLE measurement screens is called `key_key`. The name says nothing about its purpose. Several activities and a test set it to 0 or 1 around start and stop commands and around writes to `characteristic_1`, so anyone reading those spots has to trace the BLE callback code to learn what it guards. The flag and the per-activity field of the same name should get a name that states its job: recording whether the first characteristic write after a start or stop has been dealt with. Behaviour must stay exactly the same.

Today this activity resets `ActivityBTLEServicesViBMods.key_key` to 0 in several places. It does so in `onDestroy` before sending the stop signal, in the teardown path alongside `index`, `onprocess` and the indication arrays, when a running measurement is stopped, and twice in the start sequence. The start sequence also zeroes its own instance field `key_key`. Balancing and Measurement set the static to 1 before a stop write and back to 0 afterwards. The Mods test resets it before clicking through commands. Its comment explains that the hub holds the callback of the first write after a start or stop for 1.25 s. So the flag is about that first write, and the name should say so. I'll call it `firstWriteHandled`.

I'm keeping it a plain rename rather than turning it into a boolean or hiding it behind a setter. The values 0 and 1 are assigned from many activities, and the reads live in the Mods callback code. Changing the type would mean touching every comparison there and risks a subtle behaviour change in timing-sensitive BLE handling. Same type, same values, same assignment points keeps the change mechanical and easy to review.

Some things still need care. This activity and ActivityBTLEServicesViBVibration each declare an instance field with the same name as the static. I'll rename those too, so the two don't drift apart under different names. Whether these instance fields are read anywhere still needs a look; they are probably leftovers. The static declaration and its reads in ActivityBTLEServicesViBMods have to change in step. So do every writer in Balancing, Measurement, Vibration and the Mods test, plus the Javadoc in Measurement that names the flag. Any remaining code reference to the old name would break the build, which at least makes misses visible. While in Vibration, the single-letter `z` for the name TextView can become `textViewName`.

For testing, nothing new in behaviour needs pinning. The existing Mods test, which resets the flag before driving the command buttons, should compile against the new name and pass unchanged. That confirms the delayed first-write handling still works. A full build catches any code reference I missed.